The chapter and hyperlink models store layout values under misleading names. A group's x, y, width and height are kept as index, pageCount, firstPage and lastPage. An image's src, action type, float area and similar attributes are kept as text, label, page and offset fields. Anyone who reads or tests this code is misled by those names. The fields and accessors should be named for the layout attributes they actually hold, with behaviour left as it is.

At present LayoutParser writes a group's x, y, width and height into Chapter.setIndex, setPageCount, setFirstPage and setLastPage. It writes switch_method, click_select_type and slip_action into setTitle, setSubtitle and setSummary. For images, src goes to setText and float_area_width and float_area_height go to setStartPage and setEndPage, among others. The Javadoc then talks about pages and offsets that don't exist. Hyperlink.isValid, for example, says it checks startPage and endPage, when those fields really hold the float area size. I'm renaming the fields and accessors in Chapter and Hyperlink to match the XML attribute names, such as offsetX, offsetY, width, height, src and floatAreaWidth, and rewriting the comments to fit. I'm not adding new wrapper types, because the values are plain stored numbers and strings and nothing derives them.

All values keep their current meaning, and the setters still store what they are given. For example, addPage still never touches offsetY. Every caller has to move to the new names: the parser, the ReaderPopupTest helpers chapterWithLink and swipeChapterIsOnePageLinkSharedOutsideTheArea, and probably rendering code elsewhere that I still need to check. The tests should go on passing with identical geometry: offset (100, 10) and size 150x200, a link src of "pic.png", and the other case at (10, 10) sized 300x200.